When the smart logger data is downloaded for the first time, for example right after switching sites when nothing is stored yet, only the equipment rows are saved. The gauge and meter lines of each asset never reach the local database, so readings screens have nothing to show until an update pass happens to run. A first full download should store every gauge and meter line of each asset, with its type id and name, just as an update keeps them in step. A test should cover this.

In SmartLoggerDownloadActivity, the loop over each asset's gauges and meters builds a SmartLoggerDetailsModel for every line. It adds that model to tempLists, and the id to updateLists, only when isUpdate is true. Afterwards helper.validateSmartLoggerData runs in update mode, and nothing else happens for the lines. The existing comment says it plainly: a full download writes only the equipment rows. So a fresh download leaves tbl_smartlogger_details empty of lines.

My fix is to collect the model into tempLists in both modes, keeping updateLists update-only because only the validation path needs the ids. Then I branch: update still calls validateSmartLoggerData, and a full download calls helper.insertSmartLoggerDetails(tempLists). I reuse the existing insert helper rather than pushing a full download through validateSmartLoggerData, since validation is for reconciling against stored rows and there is nothing stored yet. I'll update the comment to match. tempLists is probably rebuilt per asset. If it is not, the inserts could repeat earlier assets, so that needs a check.

The test should imitate a site switch. It clears the smart logger details and blanks the last-update value, starts the download activity and lets it settle. It then checks that a known line exists, uniq_id '1' and type_id '1', named "Supply Air Temperature". It also checks that the table's row count equals the number of smart.logger.reading records on the server that have an equipment_id. That pins both that lines are stored and that none are duplicated or dropped.